The playback-paused reporting path carries its data in a generic, vaguely named envelope type, unlike sibling events such as resumed or stopped. Paused events should use a dedicated, clearly named event type throughout reporting, so readers and reporters can tell what they receive.

Right now PlaybackPausedReportingRequestModel extends ReportingRequestModel of SessionEnvelope, and its constructor and public event field use that type. ReportingManagerImpl wraps the built ContentReportingPlaybackMetadata in a SessionEnvelope, and ReportingDispatcher passes it on to every EventReporter2's reportPlaybackPaused. From the name, nothing tells you it is a pause event. Neighbouring events already have purpose-named types such as PlaybackResumedEvent and PlaybackStoppedEvent, so I am giving pause its own PlaybackPausedEvent rather than reusing a shared envelope.

The model's behaviour stays the same. Only the payload type changes, and the payload is still its whole identity for equals and hashCode, so the class comment just needs the new name. The type has to change at the same time in ReportingManagerImpl's construction, the dispatcher's visitor, the EventReporter2 base method, NewRelicReporter, the NewRelicGateway interface, and both gateway implementations. NewRelicGatewayImpl still reads event.metaData and casts it, so the new type must expose metaData in the same way. Other uses of SessionEnvelope probably need a look. A test should check that a pause reaches every reporter with the same metadata, and that equality of the models still follows the event.